On TV, choosing a tag on a match's detail screen does nothing useful: the graph that hosts the detail has no route for a tag's matches, so the press goes nowhere. Choosing a tag should open the list of matches for that tag on top of the detail. Pressing Back should return to the same detail, so browsing from a match to related matches works with the remote.

In this part of the navigation graph the detail route wires up DetailRoute with navigateToMatch, onLinkClick, navigateToDetailFromDetail and the player navigator. When a tag is pressed, navigateToMatch navigates to a MatchDestination. This graph registers no composable for that destination, though, so the navigation has nothing to land on. The drawer's graph probably has its own match screen, but that is not the stack the detail lives on. The fix is to register MatchDestination on this builder, next to the detail. I use the existing composableFade helper rather than the explicit default enter and exit transitions the detail uses, since the match list is a plain overlay. The screen is MatchScreen, and I hand it the same callbacks the rest of the graph uses: navigateToMatch for nested tags, onLinkClick, navigateToDetail, and a ToggleClickHandler that turns (id, isLive) into a PlayerDestination through onPlayerClick. MatchDestination and MatchScreen need importing.

A test should start the app, press RIGHT, CENTER, CENTER to reach the upcoming match's detail and its first tag. It should assert the route is MatchDestination with its tags argument, then press BACK and assert we are on the detail route again. Reaching a detail straight from a VIEW link is also worth covering, so the test helper should accept an optional link and be able to press D-pad keys.